When a large photo is picked by its Uri, decoding it loads the whole full-resolution bitmap into memory before it gets scaled down. This can run out of memory on big camera images. Picked images should decode without ever holding the full-size bitmap.

Right now decodeUri opens an input stream for the Uri and passes BitmapFactory.decodeStream(in) straight to scaleBitmap. So the full-resolution image is allocated first and only shrunk afterwards. That peak allocation is the problem. scaleBitmap cannot help, because it only runs once the large bitmap already exists. I'll do a bounds-only pass first, with a BitmapFactory.Options that has inJustDecodeBounds set. Then I set inSampleSize from those dimensions through a sampleSize(options) helper, and decode for real with the same options. scaleBitmap still does the final sizing, so the sampled bitmap only has to be about the right size.

A content stream can't be rewound reliably, so I reopen it through the ContentResolver for the second pass. Each stream gets closed in its own finally. sampleSize has to return at least 1, and it probably needs a look for images whose bounds come back invalid. I'd test that a large image decodes with a sample size above 1 and that the result scaleBitmap returns matches what it gave before.